On 更多专家, after a later page fails and I tap 加载失败，点击重试, dragging to the end of the list while the retried page is still loading asks for the same page again. A tap should ask exactly once, whatever scrolling happens meanwhile, so no duplicate pages or requests appear.

When a scroll reaches the end, the adapter posts a runnable that snapshots HttpEngine.calls(), runs mOnLoadMoreListener.onLoadMore(), and keeps only the new calls in mCalls. That is probably how it later sees that a page is still in flight and avoids asking again. The retry tap's click handler does something different. It resets mLoadingSize, notifies, and calls onRetry() directly, so mCalls never holds the retried request. A drag that reaches the end before the answer arrives therefore sees nothing pending and asks once more.

I'll move the snapshot-and-diff into one private helper and route both paths through it, with a flag choosing onRetry or onLoadMore. I prefer that to copying the four lines into the click listener, so the two paths can't drift apart again. The experts test should tap retry and then drag to the end, all before any answer comes back. It should then check that the failed page's URL is requested exactly twice in total: the failure, then the retry.